Tapping "pick" on the OCR start screen asks for camera access, even though choosing pictures from the gallery has nothing to do with the camera. A user who denies the camera cannot pick images at all. A user who grants it still may lack storage access. The gallery should depend on storage permission, not the camera.

Right now openPermission, in the REQUEST_CODE_IMAGE case, checks only Manifest.permission.CAMERA. If that is not granted, it requests CAMERA with request code 0 and the picker does not open on that tap. The else branch opens the picker for up to 9 images, and the results come back in onActivityResult. The picker reads files from storage, so gating it on CAMERA is the wrong check. Denying the camera blocks the gallery for no reason, and the permission the picker actually needs is never asked for. I am swapping the permission in both the check and the request to READ_EXTERNAL_STORAGE. The behaviour of "request now, don't open on this tap" stays the same. I am not adding a combined check because the picker only needs storage. I still need to confirm that the manifest declares READ_EXTERNAL_STORAGE and that any onRequestPermissionsResult handling for code 0 still makes sense.

A test should deny CAMERA and then show that picking still opens the picker and carries on to OcrImageShowAcitivty. It should then deny READ_EXTERNAL_STORAGE and assert that the last permission requested is storage.